The SyncriBox manager no longer compiles against the current logging, platform, profile and backup-runner APIs, which were renamed, and BackupRunner now takes a progress listener and reports a result code. It also has runtime faults. Calling start a second time leaves the watcher threads from the earlier start running beside the new ones. The server-polling thread never ends, even after stop. A deleted file can be backed up at once instead of after its one-minute wait. The class should build again, and each start should leave exactly one live pair of watcher threads.

Right now start() clears the stopped flag and launches two threads. The first checks watched files every 10 seconds and ends only when stopped is true or the profile is cleared. The second runs pollServer(), which is a bare while (true) loop that sleeps 60000 ms and then fetches artifacts. It never reads stopped, so stop() ends the DirWatcher and the file thread but not the poller. There is a second problem. If start() runs again after stop(), stopped goes back to false before the old file thread wakes from its sleep. That thread then keeps going alongside the new one, and both of them, plus every poller ever started, handle the same watchedFiles and run backups.

A boolean cannot tell one start from the next, so I'll add a volatile counter that start() increments, and each thread captures the value it was launched with. The file thread breaks when stopped is set or when its captured value no longer equals the counter. pollServer takes the captured value as a parameter and returns on the same condition right after its sleep, before the wake-from-sleep check, so a stale poller never starts a full backup. The increment isn't atomic, but start() is probably called from a single control path. That's worth a look, though I don't think it needs a lock. A stopped poller still lingers for up to one 60000 ms sleep. I accept that rather than adding interrupts.

In the file thread, the delete branch and the FILE_CREATE check are two separate ifs. When a delete event is less than a minute old, the delete branch leaves shouldRunBackup false. Control then falls into the else of the FILE_CREATE test, which runs FileLockChecker on the path and sets shouldRunBackup if it reports the path available. That defeats the delete branch's 60000 ms condition. Making the create check an else-if means each event type takes exactly one branch. Create and modify events behave as before.

The rest is keeping the class in line with the APIs it calls. The changes are Logger to Logger2 and isEnabled to isDebugEnabled, ByteEncoder from the platform package, and setConfig on the backup watcher. FolderEntry now takes a server path from Profile.generateServerPath, the server URL comes from getServerUrl, and getIncludedFolders replaces getTopLevelFolders. The other renames are confirmEncryptionPassword, loadImageBytes, FileUtils2.NEWLINE and formatDate. BackupRunner now needs a listener. I pass null, as the scheduled service worker does.

runProfileBackup used to call run() and then hasFailed(). runBackup returns an int, so I'll treat rc < 0 as a failed full backup. I need to check BackupRunner's return codes to be sure negative means failure and that non-negative warning codes shouldn't also count. The busy and idle status calls on the backup watcher replace the old started and finished hooks, keeping the same order around the run.

Tests should cover these cases:
- After start, stop, start, only one file thread and one poller survive once their sleeps pass.
- After stop(), the poller returns instead of fetching.
- A fresh delete event does not trigger a backup, even when the lock check says the path is free; it triggers once older than 60000 ms.
- FILE_CREATE still waits a minute.
- A full backup whose runBackup result is negative sets lastFullBackupTime so the daily check is due about a minute later.